The launch screen's view model does not fit how the launch activity now uses it. Java-side code cannot read or write the progress, label, query, filter, source tag, event flow and animator as plain fields. There is also nowhere to keep how the app was opened (file, widget, notification or launcher), the entry value and type, or an SDK state. The progress animation's listener should only handle the animation finishing. These gaps block the reworked launch flow.

Right now the view model exposes `progress`, `label`, `query`, `filter`, `sourceTag`, `events` and `animator` as ordinary Kotlin properties, so Java callers go through generated getters and setters. The reworked launch code probably expects direct field access, so I'll mark those with `@JvmField`. That keeps the Kotlin side unchanged and avoids wrapper methods. I'll leave `document` as a normal property, since nothing I'm changing needs it as a field. Any Java code still calling `getProgress()` or similar would break once these become fields, so those call sites need a look. The animator's second listener moves from `AnimatorStateListener` to `AnimatorEndListener`, which by its name probably reacts only to the end of the animation. I still need to confirm that class exists and takes the same `(viewModel, 0)` arguments.

For the launch origin I'm adding plain mutable properties: `entryValue`, `entryType`, `source` and `sdkState`. `source` defaults to the launcher value, so an intent with no origin extra behaves like a normal launcher start. The origin strings and the request-code and entry-name extra keys go into the companion as `const val`, so senders and the activity share one spelling. Tests should check that `source` starts as the launcher value and the other new strings start empty. They should also check that each constant has its expected text and that the annotated fields are reachable as fields from Java.